The page-duration tracking code in YDLogTracker carries throwaway local variables that are each used only once: the debug call-stack capture for a page start and the size check in the unclosed-page scan. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

When a page entry is recorded in debug mode, the code builds a "see below" message, wraps it in a new Exception, passes that to Utils.getCallStack, and stores the result with setPageStartCallStack. It does all this through three single-use locals. In checkDurationMapEmpty, the map's size goes into a local `size` that is read only in the `> 0` test. None of these names says more than the expression it holds, so I can inline them.

I'll keep the behaviour identical. The exception is still created inside the isDebugMode branch, so the stack is still captured at the same call site and the frames should match. The message text stays "see below". The emptiness check keeps `durationMap.size() > 0`. I could swap in `!isEmpty()`, but I'll leave that out so this stays a pure inline. Nothing else depends on these locals, so no other code changes. The existing debug-mode tests, if there are any, should still pass unchanged.